On the bookmark edit page, a user who switches off the bookmark target and leaves only the home-screen toggle on can press confirm. The page closes and reports success, yet that toggle adds nothing, so the user believes something was saved when it was not. Separately, choosing the speed-dial target for a page that is not already a top site does not make it one. The page should refuse a save that has no real target, with the usual "select one" message, and should add a new top site when the page is not one yet.

At the moment `saveChanges` in EditActivity checks first that some target is selected, and it counts `bookmarkChecked`, `eldeviaChecked` and `screenChecked`. The home-screen toggle does no write of its own, so a save with only `screenChecked` passes the check, runs no writes, shows the success toast and finishes. I want to drop `screenChecked` from that first check. Then a home-screen-only save stops at the `edit_selecte_one` toast and the page stays open, which matches the documented rule that a failed check leaves the page open. I'll also add a line to the doc comment explaining why the toggle is not a target.

The speed-dial branch always calls `webProvider.updateWebsiteItem(initialUrl, …)`. The comment there says `initialUrl` identifies the entry to replace, so when the page is not a site yet there is probably nothing to update and nothing gets added. I'll check `isWebsiteExist(initialUrl, privacySpaceId)` first: update when the entry exists, otherwise call `addWebsite` with the same title, URL, top domain, flag and privacy-space id. The existing edit path stays as it is, and the bus event and success toast still fire in both cases. I'd rather keep this choice in the activity than make the provider's update quietly insert, because other callers of the update method may rely on it not adding anything.

The test should open EditActivity with a title and an https://example.com/ URL. It turns bookmark off and the home-screen toggle on, confirms, and asserts that the activity is not finishing and that the latest toast is the select-one string. Then it turns on the speed-dial target and confirms again. It asserts that the activity finishes and that the site now exists for privacy space "0".